When an image viewer's title contains a percent sign, for example "100% coverage", and more than one image is shown, the title bar crashes or shows garbled text. The title should always appear exactly as given, followed by the "(current/total)" counter.

Today, when imageUrls holds more than one image, nav_title is set by joining title with " (%d/%d)" and handing the whole string to String.format as the format. Any '%' in the title is therefore read as a format specifier. A stray "% d" or "%s" consumes or mismatches the integer arguments, and an unknown conversion throws. The same thing happens twice: once in the initial setup, and again in onPageSelected with finalTitle on every page change.

The fix is to make the format a fixed string, "%s (%d/%d)", and pass the title as an argument, so its text is never interpreted. I prefer this to escaping '%' in the title, which is easy to miss. Both call sites need the same treatment. A null title renders as "null" either way. The single-image branch uses setText(title) directly and stays as it is. A test should use a title with '%' across several images and check that "(1/n)" shows first and updates correctly after swiping.